The play button's icon sits inconsistently depending on how it got there. After animating to the play state, the triangle is padded evenly and looks shifted left, unlike the play icon shown by the other state-setting path, which is nudged right so it looks centred. In that same path, the pause icon also gets play-icon padding and so comes out at the wrong size. Both icons should look the same however the state is reached.

In `PlayButton`, `animateToPlay` pads `playButtonImage` evenly on all four sides with `width / playIconPaddingFraction`. It does this once right away, and again inside `afterLayout`, because the width may not be known yet. The other path, which sets the state without animating, already shifts the play icon: it adds `(sizePx * 0.16)` to the left padding and subtracts it from the right. A triangle's visual centre sits left of its bounding box, so that shift is what makes it look centred. The animated path never got the shift, so the two paths disagree. That path's else branch also reuses `sizePx` for the pause icon. `sizePx` is probably the play-icon padding, even though a separate `pauseIconPaddingFraction` exists.

I'll use the same 0.16 offset in both padding calls in `animateToPlay`. The offset is taken from the padding value, as the non-animated path does, so both paths give the same result. In the pause branch I'll compute padding from `width / pauseIconPaddingFraction`. Because of the `toInt()` truncation, a small width gives zero offset, which is harmless. A test should check that both ways of reaching play give matching left/right padding, and that pause padding follows the pause fraction.